The type that wraps a composable lambda, holding a key, a tracking flag and the content to run, is named `Shape`. That name collides in meaning with real shapes such as `RoundedShape` and `CornerShapes.circle`, which sit right beside it in the same code. Readers of the lazy list builder, the main activity and the dialog and animation helpers cannot tell at a glance whether a value is a drawing shape or a block of UI content. The class should carry a name that says what it is, and every use should follow, with no change in behaviour.

In `LayoutPlacer`, the lazy column builder adds a fixed sequence of items: state, an optional header, a pack heading with one keyed row per pack, an extras section when there are extras or a footer, and then the footer. Each item's content is a `new Shape(key, true, content)` whose payload is a lambda object such as `MultiSwitchLambda`, `PackSection`, `OverviewSection` or `StateSection`. Nothing there is geometric. In the helpers, `composableLambda` returns the same type and stores it in `dialogShape`, while a true `RoundedShape` is declared two lines earlier. That is the confusion I want to remove.

I'll rename the class to `ComposableBlock` everywhere rather than add an alias or a thin subclass. A second name would keep the misleading one alive, and the class's only role is to wrap composable content. This file only constructs the type, so here I swap each constructor call. The integer keys, the `true` flag, the content objects, the null or `pack-` keys and the trailing 3 or 2 arguments all stay exactly as they are, because these keys are how the runtime tracks group identity.

Other places need the same treatment. `MainActivity` needs both its import and the construction of `appContent` updated. In `ComposeHelpers` and `UiAnimations`, the locals that receive `composableLambda` results need their declared types changed. I'll still search the project for any remaining references to the old class. A test should check that the list still emits the same items in the same order with the same keys, and that the app compiles and renders unchanged.